The kiosque screen has an info popup, and it does not behave like the other overlays. It is not sized or positioned with the screen, and gestures go to the supplement view or to the kiosque library underneath it instead of to the popup. A user who opens the info panel cannot scroll or tap inside it. Taps and scrolls can also act on the shelf hidden behind it. The info popup should be laid out over the full controller area. While it is open it should take every touch and gesture, the same way the supplement view does today.

The controller sends input based on which overlay is open. In onSwipe, onScroll and onSingleTap, nothing happens while downloadPopup or deletePopup is set. Otherwise the gesture goes to supplementView if that exists, and to kiosqueLibrary if the touch point is over it. onTouchDown and onDoubleTap act only when downloadPopup, deletePopup and supplementView are all null. In onLayout and onMeasure, supplementView is laid out at the full bounds and measured EXACTLY at w by h on every pass, just as the comment says popups are. The infoPopup field is left out of all of this. So it is never measured or laid out by the controller, and its gestures fall through to the views beneath it.

The fix is to treat infoPopup as a full-screen overlay at the same level as supplementView. In onMeasure I measure it with the same EXACTLY specs. In onLayout I lay it out with l, t, r, b next to the supplement view, outside the bounds-changed check, so it follows every pass. For swipe, scroll and single tap I check infoPopup first, ahead of supplementView. The info popup is probably opened from inside the supplement context, so it sits on top and should get the event. I keep the existing rule that downloadPopup and deletePopup block everything, because those are modal confirmations. I also add infoPopup==null to the guards in onTouchDown and onDoubleTap. That way a touch-down cannot start a library press and a double tap cannot stop a library scroll behind the popup.

onTouchUp works differently. Both infoPopup.onTouchUp and supplementView.onTouchUp are called when each is present; it is not either/or. Touch-up is a release signal. If a scroll started in the supplement view before the info popup opened, the supplement view still needs the release, or it may stay in a dragging state. Sending it to both costs little. I should check whether the rest of onTouchUp goes on to notify kiosqueLibrary while an overlay is open, and whether that matters.

Edge cases include both infoPopup and supplementView being non-null at once, where only the info popup should get swipes, scrolls and taps. Another is the popup closing partway through a gesture: the field goes null, and later events route to the supplement or library again. I'm assuming infoPopup already has onSwipe, onScroll, onSingleTap, onTouchUp, measure and layout methods matching supplementView's signatures. That still needs a check in its class. In the same area, SplashScreen now sets the GenericConsts kiosque resource ids, including RES_DRAW_KIOSQUE_SHOW_INFOS, and the logger now reads the real ANDROID_ID through the content resolver. Neither affects the routing here.

A test should open the info popup and check that a single tap, scroll and swipe reach it and not the supplement view or the library. It should check that touch-down and double tap do not reach kiosqueLibrary while the popup is open. It should check that after a measure and layout pass the popup spans the controller bounds. It should also confirm that an open download or delete popup still blocks input even when the info popup is showing.